The reward list presenter builds its row labels by passing raw integer literals such as 2131756412 to StringUtil.getStringById. Those numbers are build-generated resource ids. They can point at a different string, or at nothing, as soon as resources are added, removed or reordered, or when the build setup changes. Nobody reading the code can tell which label each number means. The labels for major person, company, reward year, province, inspection agency and tech year need to refer to their string resources by name. That way they survive future builds and can be read and reviewed.

Today each list-building method in RewardListPresenter fills a LinkedHashMap for itemMap, and usually a second one for doubleMap. The keys are strings fetched through StringUtil.getStringById(context, <int>), and the int is a hard-coded literal. Across the four reward types the literals are 2131756412, 2131756403, 2131756427, 2131755115, 2131756399 and 2131756425. From the bean getter paired with each one, they stand for major person, company name, reward year, province, inspection agency and tech year.

The problem is that these values are only what aapt assigned in one particular build. R.string constants are regenerated every time. Adding a single string elsewhere can shift them, and the literals would then quietly resolve to the wrong label, or throw a Resources.NotFoundException. There is also no compile-time link. Renaming or deleting a string would break nothing at build time and would fail only at runtime. The readability cost is real too: I have to infer the meaning of each number from the getter next to it.

The fix is to reference named R.string constants and to import com.jalnotra.qitongcha.R, which this file does not import yet. I'm going with label_major_person, label_company_name_8, label_reward_year, label_province, label_inspection_agency and label_tech_year. The numbered suffix on the company label is awkward, but the other presenters being converted in the same pass already use these exact names. EnterpriseSearchPresenter maps the same literals to the same names, and reusing one resource per meaning keeps every screen in step. The alternative the code hints at is a local table of int constants, or switching to context.getString directly. Either would keep the fragile literals or widen the change without fixing the real issue. I'm keeping StringUtil.getStringById and only changing the arguments.

Edge cases are mostly about staying faithful. Each name has to map to the string its literal pointed at in the current build, so I need to check that the resource XML declares these names with the expected text. If a name is missing, the build fails, and that is the point of the change. Order matters because LinkedHashMap keeps insertion order. The patent branch deliberately puts company before major person and uses the tech-year label for getTechYear rather than reward year. Both must stay as they are. Province sits only in the second type's doubleMap, and inspection agency only in the third type's itemMap. I must not move either.

Beyond this file, the same literal-to-name conversion is happening in EnterpriseSearchPresenter, CreateCompanyDataList, PurchaseLiarDetailPresenter and probably more. The names need to match across all of them, and each file needs the R import. A project-wide search for getStringById called with a large numeric literal would show what is left. Any other call sites in this presenter outside these four methods still need a look.

For tests, a Robolectric or instrumented test can run each conversion method on a bean with known fields. It should assert the exact key sequence of itemMap and doubleMap against context.getString of the named resources, with the values in the right slots. It should also cover the patent type's reversed order and tech-year key, and the isNull handling of null fields.